The login screen's network code is very hard to read and maintain. The request class, its success and error callbacks, the error type, the logger, the header hook and the error-body field all appear under short single-letter names whose meaning is unclear, such as l, p.b, p.a, u, v.b, g() and error.a.b. Nobody can tell at a glance what these calls do. The code should use Volley's documented public names instead, so it reads and builds like ordinary Volley code. Login, the mobile-number/OTP step, and the token-authenticated GET must keep working exactly as they do now.

This screen makes three Volley-style requests. The first is a POST (method 1) that sends the login params. Its headers are Content-Type application/json plus the Basic credentials with no authPrefix. On success it handles the session token without logging it. The second is a POST with the mobile number. On success it starts OTPActivity with the extra "mobileNumber". The third is a GET (method 0) whose Authorization header is authPrefix plus token. Each error callback reads the raw body from error.a.b as UTF-8 and parses it as {"error":{"message":...}}. Where the code asks for it, it toasts the message.

The problem is not what these requests do but what they are called. The request type is l, the success listener is p.b with method a, the error listener is p.a with another a, the error type is u, the logger call is v.b, and the header override is g(). I have to keep the library in my head just to follow the flow, and the names tell me nothing. From how they are used, l is JsonObjectRequest, p.b and p.a are Response.Listener and Response.ErrorListener, and u is VolleyError. The names onResponse, onErrorResponse and getHeaders match this use, and error.a.b is networkResponse.data. v.b is probably VolleyLog.d, given that it only takes a tag and a message.

I am keeping this a strict one-to-one renaming. The three error handlers are nearly the same, and it is tempting to pull the body parsing into one helper. But merging code and renaming it at the same time makes any change in behaviour hard to spot. The same goes for the literal method codes 1 and 0: I leave them as they are rather than switching to named constants. Every override keeps its @Override annotation. That matters here, because a mismatched name such as getHeaders would otherwise quietly become a new method that is never called. With the annotation, the compiler checks each mapping for me.

On edge cases, the handlers still dereference error.networkResponse exactly as they dereferenced error.a before. When there is no response at all, for example a timeout or no connectivity, that field is probably null. Whether the existing catch blocks cover that case still needs a look, rather than being assumed. The login success handler still avoids logging the response, because it carries the token. The authPrefix difference between the Basic login header and the token header also stays exactly as it is.

This cannot be done in this file alone. MyGamesActivity, RegisterActivity and GameOptionActivity use the same names and need the same renaming. Two of them also use the JSON mapper as e with gson.a, which becomes Gson with fromJson, and MyGamesActivity also uses an array request type. I still need to check AppController and any other callers that add requests to the queue. I also need to confirm that the build declares the Volley and Gson dependencies under their real packages, since the imports will now point at com.android.volley and com.google.gson.

For tests, I want to pin down behaviour that a wrong mapping would break. The login request's headers should contain Content-Type application/json and an Authorization value without authPrefix. The GET request should send authPrefix followed by the token. A failed response with body {"error":{"message":"x"}} should surface "x" in the toast. A successful mobile-number call should start OTPActivity with "mobileNumber" set to the entered number. Beyond that, the fact that the project compiles with every @Override in place is itself a useful check that each callback name lines up.